In TopicNewCommentTabLayout, the local variables and parameters have names that hide what they hold. In the tab-selection method, `tab1` sometimes holds the second tab and `tab2` sometimes holds the first, depending on the type. The constructor calls the inflated binding `it`. The static accessors take parameters named `$this` and `it`. This makes the selection logic easy to misread and slows down anyone maintaining the tab animations. I want these locals and parameters renamed to say what they mean. Behaviour, public method names and signatures' types must stay exactly as they are.

The method that selects a tab does two lookups. First it picks the tab to enlarge and passes it to `setAnimationDown`. Then it picks the tab to shrink and passes it to `setAnimationUp`. When `type` equals `CodeConstants.VALUES.code103()`, the enlarged tab is `binding.tab1` and the shrunk one is `binding.tab2`. Otherwise the two are swapped. The trouble is the holding variables, which are called `tab1` and `tab2`. In the non-code103 branch, `tab1 = binding.tab2`, and that reads like a bug even though it is correct. The names describe slots, not roles. The comments above them already say "selected" and "unselected", so I'll name the variables `selectedTab` and `unselectedTab` to match.

The constructor has the same problem on a smaller scale. It inflates `TopicCommentTabBinding` without attaching it, null-checks it into a local called `it`, and wires `Tab1ClickListener` and `Tab2ClickListener` to `llTab1` and `llTab2`. `it` gives a reader nothing to go on here, so `tabBinding` is clearer. The static helpers `getListener`, `animateTabDown`, `getPosition` and `animateTabUp` take the layout as a parameter named `$this` and the text view as `it`. Those names are unclear and don't fit normal Java style. I'll use `layout` and `tab`.

I could collapse the two branches into one conditional that assigns both tabs at once, or pull out the repeated null checks. That would make the method shorter. It would also change the control flow and the order in which the `NullPointerException`s get thrown, and it would mix behaviour changes into what should be a rename with nothing to review but names. Keeping the structure as it is means the only question a reviewer has to answer is whether every use was renamed consistently. For the same reason I keep the explicit throws and the existing comments, including the note that `setType` needs both tabs bound.

Parameter names aren't part of a Java method signature. So the static helpers keep their names, return types and parameter types, and callers such as the click listener classes shouldn't need any edits. I should still run a search to confirm nothing uses reflection on them, which is unlikely. Every local is confined to its own method, so a full rename inside each scope can't leak anywhere. I need to make sure each reference is updated, especially the `setAnimationDown` and `setAnimationUp` calls and the two listener constructors that receive the binding.

This is a pure rename, so the existing behaviour is what a test should lock in. For the code103 type, `setAnimationDown` should get `tab1` and `setAnimationUp` should get `tab2`. For any other type, it should be the reverse. A `NullPointerException` should still be thrown when the binding or either tab is missing. Clicking `llTab1` or `llTab2` should still reach the listener through the unchanged static accessors. If such a test exists, it should pass unchanged. If it doesn't, adding one before the rename would guard the swap logic that the old names made easy to get wrong.